On level-two list screens, creating a new list adapter quietly replaces the rows that every existing adapter displays. When a second list builds its adapter, an earlier list starts showing and counting the wrong items. Each adapter should keep the rows it was given, so the lists stay independent and correct.

AdapterNivel2 keeps its rows in a static searchArrayList. Its own comment says every new adapter replaces the list seen by all existing instances. So whenever any screen constructs an AdapterNivel2, every adapter already on screen silently swaps its data for the newest list. getCount and the row views then follow whichever list was built last. The fix is to make the field a per-instance member. I'm not synchronizing or copying lists between instances, because nothing needs that sharing. The constructor probably just assigns results to the field, so this should be enough, but I still need to check that nothing else relies on reading the static.

In Nivel2ActivityTest I'll pin this down directly. I build one adapter over a single ItemNivel2, then build a second adapter with an empty ArrayList using the same context, comer. The first adapter must still report a count of 1. Under the static field it would drop to 0. The test also needs imports for the adapter classes, ArrayList and Arrays.